The bookmark/history screen only works when its host is the main activity. It also leaves its history and bookmark pages behind in the activity's fragment manager after it closes. The pages should belong to the screen, close together with it, and work under any host.

Right now BookmarkHistoryFragment builds its BookmarkPagerAdapter from ((MainActivity) mCtx).getSupportFragmentManager(). That has two costs. The cast fails with any host other than MainActivity. The HistoryFragment and BookmarkFragment pages are also added to the activity's own fragment manager, so they are not tied to this screen's lifecycle. When the screen closes, the pages can linger in activity.getSupportFragmentManager().getFragments().

A nested ViewPager should use getChildFragmentManager(). Its pages are then destroyed with the parent, and the MainActivity import and cast can go away. I could instead route through requireActivity() to avoid the cast, but that keeps the pages attached to the activity, which is the real fault.

A test should close the screen and then assert that no HistoryFragment or BookmarkFragment remains in the activity's fragment manager. It's also worth checking that hiding and showing a page, or refreshing it, doesn't duplicate rows. Page fragments now report the child manager as their parent manager, so any code that reaches them through the activity manager probably needs a look.